The discover-page providers are typed against model classes with opaque names like `PB` and `LP`, so a reader can't tell what a topic card or book row actually binds. The model types should carry descriptive names so this adapter code reads clearly and stays maintainable.

TopicCardProvider extends BaseBookAdapter<PB> and its convert receives a PB item, reading fields such as `cover` for the image with a "fantacy_icon" placeholder. Nothing in the name PB says it is a book category or topic, and the same problem shows up in the sibling providers typed on LP. The model classes are being renamed to BookCategory and BookSummary, so this file only needs its import, the adapter's type argument and the convert parameter type switched to BookCategory. The field accesses like `item.cover` probably stay valid as long as the renamed class keeps its property names.

I'm not adding type aliases or wrapper classes. A plain rename keeps one name per concept. Every other user of PB, such as any section model holding lists of it or the code that fills the adapter with data, still needs a look so it compiles against the new name. No behaviour change is intended, so a build plus a check that topic cards still render covers it.